Several helpers in the channel screen have parameter and local names that are misspelled or misleading, which makes the code harder to read and review. The number formatter takes `_textText` and `_getnumberlonged`. The duration and "time ago" helpers take `_mils` and `_msils`. The gradient animation uses `gradientMatrixx`. The follow-state poster names its flag `_online`, although it sends whether the user follows the channel. These names should say plainly what each value is. The screen must behave exactly as it does now: the same formatted counts, durations, relative times, animation and request body.

Today these helpers work, but their names get in the way. `_Number_TextFormat` takes a TextView called `_textText` and a number called `_getnumberlonged`. The second name reads like a getter, even though it is just the value being formatted. `_getDuration` takes `_mils` and `_getTimeago` takes `_msils`. Both are millisecond values, and the two spellings suggest a difference that does not exist. In the animated gradient code, `gradientMatrixx` has a stray doubled letter.

The name that matters most is the boolean in `_Post_crew_member`. It is called `_online`, but the method's comment says it posts the follow state, and the value goes into the request as "current_status". Anyone reading the call sites would reasonably assume it reports presence. Calling it `_followed` matches what it means.

I am renaming only. I could also tidy the method names themselves, such as `_Number_TextFormat` or `_Post_crew_member`, or change the parameter types. I don't want to do that here. Method names are used from other places in the project and would need to change there too, and a type change could alter behaviour. Java parameter names are local to the method, and callers pass arguments by position, so renaming parameters touches no call site. Keeping the scope this narrow means readers can review it by eye.

The local `gradientMatrix` is captured by two anonymous update listeners. One draws a plain rectangle. The other draws a shape with corner radius 38f. Each listener both translates the matrix and sets it as the shader's local matrix, so every use in both bodies has to change together or the code will not compile. The variable is not declared final, so it relies on being effectively final, and renaming it does not change that.

Before settling on the new names, I need to check that none of them collide with an existing field, which would cause shadowing or confusion. That means looking for fields called `_text`, `_value`, `_millis`, `gradientMatrix` or `_followed` in this class. Using `_millis` in both `_getDuration` and `_getTimeago` is fine because each is scoped to its own method. The request body must stay exactly as it is: the key "current_status", the other keys, and the endpoint argument should all be left as they are. The same kind of tidy-up is probably happening in sibling screens, but nothing here depends on it.

Behaviour should be identical, so a test should pin the existing outputs and show they still hold. The examples to check come from the method comments:
- `_getDuration(3725000)` gives "01:02:05".
- A time difference of 90 minutes in `_getTimeago` gives "1h ago".
- A future timestamp in `_getTimeago` gives "Just now".
- 1234567 passed to `_Number_TextFormat` shows as "1.23M".
- 999 passed to `_Number_TextFormat` stays "999".

For `_Post_crew_member`, a test should check that the boolean still reaches "current_status" unchanged, for both true and false. Beyond that, a clean compile and a quick look at the animated gradient on a device should be enough.